In the NPS rating view, the faint idle background tint for the score buttons is held in a variable named `primaryColor`. It is not the configured primary colour at all. It is the text colour with its alpha reduced. The name misleads anyone reading or editing the button styling, and it should say what the value really is.

In SolneVoNpsView, each score button's idle background is built from `config.textColor() and 0xFFFFFFF`. The comment above it explains that this caps alpha at 0x0F, giving a faint tint of the text colour. That value is stored as `primaryColor`. The reset loop reuses it for buttons after the selected value, from `value + 1` to the end of `buttonArray`. The name invites confusion with `config.primaryColor()`, which other views use for the selected state. I rename it to `idleColor` and update both uses. Both uses are the `GradientDrawable` set up initially and the one re-applied during reset.

The change is a pure rename, so colours, corner radius and text colour handling stay as they are. No new helper or constant is needed. A test, if any, should only confirm that unselected buttons still get the masked text colour after a selection changes.